The game-data type returned by HCBaseApplication.currentComponentRegistry() is called GameDataProvider, and the callers in this file, such as the sale banner's bundle and medal-sale lookups, declare their locals with that name. The project is standardising on the name GameDataCache for this type, so these callers need to use it and still compile.

Right now SaleBannerController imports unnamed.GameDataProvider. It types the registry local in the bundle loop and in findActiveSale as that class, then calls getCommerceBundleById and getCommanderMedalLevels on it. The type is now GameDataCache, a class extending CustomWarOfNationsDatabaseTable, and currentComponentRegistry() probably returns it. So the old declarations either will not compile or point at a stale name. The fix is a mechanical rename of the import and the two local declarations. The logic stays the same: the isBundleAvailable check and the time comparison from getTimeManager() are unchanged.

I could drop the local and call through the static helpers, such as getDatabase(), but a name swap keeps this file's change minimal and matches how ResourceIncome is being updated. I still need to check that GameDataCache exposes getCommerceBundleById and getCommanderMedalLevels with the same signatures. I also need to grep for any remaining GameDataProvider references across the project. The asset-path builders change too, to "GameDataCache", so the bundled sqlite file names must match. A compile plus a test that findActiveSale returns the same sale for a known medal level is enough.